The message filter screen, like the legacy inbox and archived lists, keeps long state-collection logic inline in the fragment, which makes the fragment hard to read and hard to test. I want that logic to live in separate collector classes that work with the fragment, so the screen is easier to maintain. Behaviour should stay exactly the same.

MessageFiltersFragment keeps its view binding, its activity-scoped MessageFiltersViewModel and MetaDataViewModel, and checkUserPremium all private. checkUserPremium sets swEnableFilterLay.isChecked from metaDataViewModel.isPremium(), and the already attached listener shows or hides the disabled overlay. I am moving the state handling into standalone collector classes that take the fragment, as is being done for InboxFragmentLegacy and ArchivedFragmentLegacy. Those classes cannot reach private members, so I am widening binding, both view models and checkUserPremium to internal. I could pass each dependency into the collector's constructor instead. But the collectors use the binding, both view models and the premium check together, so passing the fragment keeps their signatures small. internal rather than public keeps these members within the module.

The order must not change. checkUserPremium relies on the switch listener already being attached, so a collector has to call it only after setup, as happens today. binding is lateinit, so collectors should touch it only while the view exists. A test should confirm that the premium state still drives the switch and overlay, and that the selected filters render as before.